The frying pan element keeps its registered Item in a public static field called `block`, even though it is an item, not a block. That name misleads anyone reading the code or the tests. The same naming clean-up should reach the confusingly named armor material locals in the outfit elements, and the parameter names of the pan's dig-speed override.

Right now MCreatorBrocksTrustyFryingPan has an ObjectHolder for "pixelmon_clothes:brock_trusty_frying_pan", and that holder is typed as Item but named `block`. registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The dig-speed override func_150893_a takes parameters named `par1ItemStack` and `par2Block`, and it ignores both, always returning 1.5f. I am renaming the field to `item` and the parameters to `itemstack` and `state`. None of this changes behaviour. The ObjectHolder id stays the same, so Forge still fills the field the same way.

The field is public, so every reference to it has to move at once. ClientLoadTest reads it in the holder-order test and in fryingPanIsAMainHandWeapon, and I will update both. Other callers in the project probably need a check too. As part of the same clean-up, the `enuma` local in MCreatorBrock, MCreatorMisty, MCreatorTeamRocketGrunt and MCreatorAshKanto becomes `material`. The existing tests already cover the result: the pan holder resolves, it appears last in the registration order, and its durability, stack limit and enchantability stay the same.